The key and click listeners use meaningless parameter and local names, such as i, paramInt, paramKeyEvent, paramView, list3 and i2. Some also keep unused locals and imports. This makes the handlers hard to read and review. I want the names cleaned up to say what they hold, with the dead declarations dropped, and with no change in behaviour.

In MainKeyListener, onKey takes the key code as a plain `i` and compares it against KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT inside the ACTION_DOWN branch. Renaming `i` to `keyCode` matches the naming of View.OnKeyListener and makes each branch read as intended. Nothing else in this method needs to move. The titleIndex switches, the background change on DPAD_DOWN and the debug logging stay as they are. I keep the rename to the parameter and its three uses, not reshaping the if/else chain into a switch, so that this stays a pure rename with nothing to re-verify.

The sibling listeners get the same treatment for consistency. The params become view, keyCode and event, or position and id. The numbered locals in GridKeyListener and GridItemSelectedListener become index, pageCount, newPage, apps, app and lastCategory, and `apps` becomes typed List<AppInfo>. I also drop the dead pieces: the unused mainHandler and nIndex in TitleListKeyListener, nPageCount in GridKeyListener, and the unused ViewGroup import. The +0 and -0 offsets in animateLayout go too, which keeps the same values. The risk is a missed use of an old name, which the compiler would catch. A test should pin down that DPAD_DOWN, RIGHT and LEFT on key-down still take their branches, and that key-up events do nothing beyond logging.